The Compose lambdas return Unit through an unclear alias. Some use N4.Unit.a, others N4.Unit.INSTANCE or N4.n_2.a, and SeedListContent uses the first on both exit paths. Every composable lambda should return Kotlin's standard Unit singleton, so the codebase is consistent and readable.

SeedListContent's invoke has two exits. One is the early exit when ready is false or settings are not loaded, which adds the placeholder and footer items. The other is the normal path after the list is rendered. Both return N4.Unit.a. Across the module the same value is reached three different ways, so a reader cannot tell they mean one thing. It also ties every lambda to that unclear holder instead of the real type. Returning kotlin.Unit.INSTANCE on both paths makes the return explicit and standard.

I'm only changing the returned value. The item-adding calls and their branches stay as they are. The same swap is needed in every sibling lambda that returns Unit through N4, and I still need to check the files I haven't reached. Since a5.c_2 probably expects the Unit object, a test should confirm that both paths return kotlin.Unit.INSTANCE and still add the footer item.